The live view's bottom panel is laid out before the device's system-function answer arrives. Rows that depend on what the device supports, such as cloud playback for a device with a cloud service, can then be missing or stale. The panel should update to show those rows once the device's capabilities are known.

In DevicePresenter's result handling, the SYSTEM_FUNCTION branch stores the parsed SystemFunctionBean in systemFunction and nothing else. The view never hears that the capabilities arrived. MonitorBottomFragment builds its rows from whatever is known when it is shown, so a late answer leaves it out of date. The PlayBackTest helper now expects to tap live.bottomFragment.cloudPlaybackItem directly instead of going through the popup, and that only works if the panel reflects the device's support.

My fix is to let the presenter notify its view after the SYSTEM_FUNCTION answer. When view is a MonitorBottomFragment, I call a refresh that acts only if the panel is on screen, so a hidden or detached fragment isn't touched. I call it even when parsing fails or ok is false, because the panel should still settle into a consistent state. Checking instanceof keeps the other views of this presenter unaffected.

A test should open the live view for a cloud-capable device, let the answer arrive, and tap the cloud playback row through to CloudPlayBackActivity.